The Robolectric test classes each carry their own private copies of the same helpers: logging in, binding or laying out a list row, and reading a view's text. The copies have drifted. One class calls binding a row `row`, and another uses that name for laying the list out. Their layout heights differ too. The rent test that books a free slot also reads the facility name at once, though the verify screen may not have filled it in yet. I want one shared set of helpers and a rent test that holds up.

ComplexJobsTest privately defines `row`, which measures and lays out the RecyclerView at 1080 by 20000 and returns the holder's item view at a position. It also defines `text`, which casts the found view to TextView and reads it, so it throws when the id is absent. ContentJobsTest keeps its own `logIn`, `bind` and `row`, and ShellJobsTest its own `logIn`, `row` and `text`. ShellJobsTest's `row` actually binds through the adapter rather than laying out. I'm moving all of these into AppTest as protected statics. `bind` creates and binds a holder directly, which also triggers load-more. `row` lays out, now at the taller 100000 so long lists still have the position laid out. `text` returns null where the view is missing. ShellJobsTest's call sites switch from `row` to `bind`, because binding is what they relied on. ComplexJobsTest just drops its copies and inherits the shared ones. Each subclass's now-unused imports, such as GeneralLoginActivity, need pruning.

In `knownRenterBooksFreeSlotThenTheSlotIsTaken` the facility label on FragmentComplexRentVerifyUser is probably filled asynchronously, so a plain assertEquals right after picking slot and facility can race. I'm replacing it with `waitFor`, polling until the text equals "Cancha de tenis". The null-tolerant `text` matters here: comparing with the literal on the left avoids an NPE while the view isn't ready. The test should pin down that the label eventually shows that facility before the RUT and birthdate are entered.